On the square (广场) page, the smaller icon on the left of each row has no size that follows the chosen font scale. Every other size there already comes from the font-size table. This icon should scale with it too, at twice the title font size, so rows stay proportioned at every text size.

LayoutScaler builds a map of font sizes keyed by name. It first sets title_font_size, menu_font_size and content_font_size for the chosen scale. It then puts aliases under the names the pages read, such as square_blodfont and type_commonfont. square_pictrue, the square-page icon edge, is computed as three times the parsed title size. The row's left icon has no entry in this map, so whatever reads it probably falls back to a fixed size. I derive it the same way, as twice Integer.parseInt(title), stored as a string like the other values. That keeps it in step with every scale case and needs no per-case value. I also update the comment to mention the new key and its factor.

The layout or page code that sizes the row icon still needs a look, so that it reads row_left_pictrue from this map. A test should check that, for each scale, row_left_pictrue equals twice title_font_size and square_pictrue still equals three times it.